Several names in the battle-map code no longer say what they do, and that makes the skill logic hard to follow. The cursor that picks which of the selected unit's skills to use is called an "item" cursor, even though it indexes skills. The helper that draws the map cursor is named after a rectangular button. Rename these to say what they do, with no change in behaviour, so that whoever maintains the skill handling can read the code correctly.

In MapLevel, the cursor drawing calls WarChessCanvas.drawRectButton at the centre of the current tile, offset by the camera. Three skill handlers pass BattleScreen.getItemCursor() into selectedUnit.getSkillAt to choose an effect: 5 is charge and 4 is support attack against an enemy target, 2 and 0 boost a single ally's HP, and 1 is the area boost on allies. That cursor is the index into unit.getSkills() that BattleScreen draws its indicator and effect panel from, so "item" is misleading. The comments in this file still say "item data". I'll check them and probably reword them to refer to skills as well. The cleanest fix is a pure rename on the BattleScreen side (skillCursor, getSkillCursor, resetSkillCursor) and of the canvas helper to drawCursorBox, with every caller updated. Keeping old names as aliases would leave two names for one thing.

The call arguments and the switch bodies stay as they are, so behaviour should not change. The guard check in the getter still returns 0 on a mismatch. The constraint that the cursor must stay below skills.length, and must never be used when a unit has no skills, is untouched, and the comment in Unit should be updated to use the new getter name. I'll search the whole project for leftover references to the old names, such as the reset call site, and confirm everything compiles. For a test, the same skill value from getSkillAt should still trigger the same effect, for example value 5 charging the target. The map cursor should also draw at the same tile centre as before.